Failed PIN attempts on the lock screen are not counted reliably. Failures before the fifth are forgotten whenever the screen is recreated, for example on rotation or when the app comes back to the foreground, so the threshold can be pushed back indefinitely. Every failed attempt should count toward the threshold across recreation, and a correct PIN should start the count again from zero.

In PinFragment, mFailedPinCount is seeded from the stored attempt count in onViewCreated, so persistence is meant to carry it across fragment recreation. In the failure branch, though, the count is incremented on every failure but written back to user preferences only inside the mFailedPinCount >= 5 block. Failures one to four therefore live only in memory and vanish when the fragment is rebuilt, while from the fifth on each failure is saved and restarts the lock service. The success branch sets several session flags but never resets the stored attempt count, so once the threshold is reached a high value probably carries into the next lock screen.

I'll write setPasswordAttempt(mFailedPinCount) straight after every increment, outside the threshold check. The >= 5 block keeps only startApplockService(true) and revealing mForgotContainer. In the success branch I'll call setPasswordAttempt(0) next to the other preference updates. The stale comment goes, replaced by one that describes the new behavior. The isComeFromSetting() path still skips counting. A test should fail four times, recreate the fragment, fail once more and expect the lock service and forgot container. A second test should check that a correct PIN leaves the stored attempt count at 0.